The count-up timer popup gains an extra second each time it is started or resumed. This happens on the first start, when resuming after a pause, when a continue arrives from outside with the pause flag set, and in the other start path lower in the class. The displayed time, and the value sent in the "countUp" messages, run one second ahead of the real elapsed time, and the error grows with every pause and resume. Starting or resuming should add no time. Only real elapsed seconds should be counted.

The display is driven by our own counter. onChronometerTick increments rangeTime and overwrites the chronometer's text with FormatMiss(rangeTime), so every tick counts as one second. The trouble is that Chronometer.start() also fires a tick at once, probably through its immediate update. As a result, every place that calls chronometer.start() bumps rangeTime by one before any time has passed. That covers the isInit == false branch, the resume branch that sends the current time, setContinue when PAUSE is true, and the later start path that sets tv_start to "暂停".

I could compensate by decrementing rangeTime before each start. But that pushes the value negative for a moment and puts the same fix in four places. Instead I'll route every start through one private helper. It raises a boolean, calls chronometer.start(), then clears the flag. The tick listener skips the increment while the flag is set but still calls setText, so a start with rangeTime at 0 shows "00:00:00" right away. This only works if the extra tick arrives synchronously inside start(). If it were posted to run later, the flag would already be clear. I should confirm that against the platform source.

The calls to chronometer.stop() stay as they are. A test should start the timer and check that the display still reads "00:00:00". It should then pause, resume and confirm that rangeTime has not moved. It should also call setContinue with PAUSE true and a given value, and confirm that value is shown without being increased. Ticks that come later should still add one each.